Launching an app for a secondary virtual user always resolves the launch intent as user 0, so the wrong user's app can open, or none at all. Launching can also crash when no stored app model exists for the package. Launches should honour the requested user and not crash without a stored model.

In the setup code, userId is read from the intent extra KEY_USER (defaulting to -1). A few lines later, getLaunchIntent is called with a hard-coded 0 instead of that userId. So for any non-zero user the intent comes from user 0's install. If the app only exists for that other user, the result is null. I'll pass userId through. The -1 default then reaches getLaunchIntent when the extra is missing. That probably needs a look at how getLaunchIntent handles a negative user, but I won't change the default here.

Separately, startApp2 dereferences appModel.fastOpen inside the deferred task. appModel comes from PackageAppDataStorage.acquire, which can probably return null when nothing is stored for the package. A null check that just skips preOpt fits the existing intent, since preOpt failures are already only printed and the launch proceeds anyway. I'd rather not invent a default model. A test should pin down that the launch intent is requested for the given user, and that a null model still launches without calling preOpt.